The error-state semantics block cannot actually mark a node as a live region. It relies on a helper that does not resolve to a usable Compose API from Java. Error nodes need a polite live region so accessibility services announce error changes. Non-error nodes should stay unannounced.

Right now `ErrorSemantics.invoke` checks `isError` and, only in that branch, calls `SemanticsProperties.setLiveRegion(properties, 0)` through an import of `semantics.SemanticsProperties`. It is unclear what that class is, and it probably does not exist as a callable API. The real Kotlin `liveRegion` setter takes `LiveRegionMode`, which is a value class. That gives it a mangled JVM name, so Java cannot reach it by a plain name. I can't use the route the neighbouring code takes for `setContentDescription` and `setTestTag` through `SemanticsPropertiesKt`, because those take a String and are not mangled.

So I'll route the call through a small Kotlin bridge, compiled under a JvmName, that takes an Int: 1 maps to Assertive and any other value, including the 0 passed here, maps to Polite. The other `q1.u_2.e(..., 0)` call sites in `SemanticsBlock` and `SemanticsAction` switch to the same bridge. The role and compositing-strategy calls get the same treatment. A test should check two things: an error node gets a Polite live region, and a non-error node has no live region at all.